GradientView reads its XML attributes by hard-coded positions in its styleable array. If the declared attributes are ever reordered, added or removed, start color, end color and roundCorners quietly pick up the wrong values. Attributes should map by name, so that styling stays correct whatever order they are declared in.

The constructor pulls startColor from index 0, endColor from index 1 (falling back to startColor), and roundCorners from index 2 (default true) of the TypedArray for R.styleable.GradientView. Those numbers are only right while the attrs declaration keeps that exact order. Android sorts styleable entries when it builds them, so the position may not match the order written in the XML either. A mismatch throws no error. It just gives a wrong color or flag.

I'll switch to the generated constants R.styleable.GradientView_gv_startColor, _gv_endColor and _gv_roundCorners. The aapt tool keeps these in step with the styleable array, and I'll keep the same defaults and fallback chain. Other custom views such as GradientTextView, TriangleView and StatusTextView get the same fix. StatusTextView's getText(1) and getText(4) still use numbers and need a look. A test should inflate a GradientView with each attribute set alone and check that endColor falls back to startColor and that roundCorners defaults to true.